The list-ending card view still pulls its typeface from the old font helper under com.vivo.adsdk.common.adview.font. Now that the ad SDK's font handling lives in a vivo-specific helper, this card should get its title font from there. That keeps it consistent with the rest of the SDK and keeps it building.

ListEndingCardView's constructor sets its typeface field by calling FontHelper.getTypefaceForSize(65, 0, false, false). FontHelper is imported from com.vivo.adsdk.common.adview.font. The font helper is being moved to com.vivo.adsdk.common.adview.e under the name VivoFontHelper, so this class has to follow. The package name "e" is unclear, but it is where the helper now lives. The smallest correct change is to switch the import and the single call site. I keep the same static method name and the same arguments, so the typeface requested for this card should be the same as before, as long as VivoFontHelper keeps the old signature and behaviour.

I don't add a wrapper or leave an alias behind in the old package. That would only keep two helpers alive in parallel. Other classes that import the old FontHelper probably need the same update, and I still need to search for them. A test should check that ListEndingCardView builds with a non-null typeface and that the weight-65 style is applied the same way it was before.